The phone step of registration still calls the old navigation-transition and page-tracking helpers, while the neighbouring email, privacy and owner screens have moved to the reworked shared helpers. The phone screen should go through the same helpers as the rest. That way the whole flow builds against one helper API, animates its forward step the same way, and reports its screen view through the same analytics event.

Today navigateNext in PhoneFragment saves registrationData into the view model. It then navigates with either ScaleTransitionHolder.instance.getMaseratiIdAction() or getStandardAction(), depending on GigyaErrors.hasCachedSession(). On view setup it reports the screen through AnalyticsTracker.trackPage$default with the tracking screen's name, null placeholders, three false flags and the 508 mask. The sibling fragments now call createSlideInTransition, createReturnTransition and sendExperienceEvent. So PhoneFragment is probably the odd one out against the reshaped holders and tracker, and the old accessors may already be gone.

I keep the cached-session condition exactly as it is: the cached case maps to createScaleInTransition and the other case to createScaleOutTransition. The navigateWithAnimation call keeps null args and false. For tracking I switch to sendExperienceEvent with the same argument list, so the name, flags and mask do not change. The retry count of 3 or 7 stays as it is. So does the rule that registrationData is read before setupTexts. Other callers of the old ScaleTransitionHolder accessors still need a look. A test should check that each session state picks the right transition and that exactly one event carries the screen name.